Teammate-targeting items such as the teleporter and detonator currently pick a teammate up to 64 blocks away along the crosshair. Targeting should match what the player can actually reach: only a teammate under the crosshair within the player's own interaction reach, still never through blocks.

Right now ReturnHoveredTeammateProcedure casts a ray from the eye along the view vector for a fixed RANGE of 64. It clips that ray against block colliders and then looks for the hovered entity up to the clipped end. Because of that, a teammate far out of reach can be swapped with or detonated, which feels wrong. I'll drop the constant and scale the view vector by the player's entityInteractionRange(), so attribute changes to reach are honoured too. For a non-player entity I'll fall back to 3. The block clip stays as it is, so walls still stop the ray.

The test setup has to shrink to match. The teammate moves from 8.5 to 2.5 blocks ahead, and the swap and detonator assertions follow that move. I also need a new case: a mate at 6.5 with no blocks in between returns null, which proves the reach limit. The podzol block moves to z=1 so the blocks-only check still covers a mate who is within reach.